WidgetMultiAudioMicroBinding, and the other generated-style binding classes next to it, extend and call into the data binding library through unclear names: a base class `s_2`, a holder `g_2` with a field `a`, and static methods `a` and `i`. Nobody can tell from these names what the code does, and the class doc repeats them. The bindings should refer to the standard data binding types and methods by their real names, in both code and comments, while `bind()` and `inflate()` keep returning the same kind of object for the same layout.

Today `WidgetMultiAudioMicroBinding` extends `androidx.databinding.s_2`. Its static `bind(View)` first reads `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local, only to make sure the utility class is initialised. It then returns `s_2.a(view, R.layout.layout_widget_multi_audio_micro, null)`, cast to the binding type. `inflate(LayoutInflater)` reads the same field and casts `s_2.i(layoutInflater, layout, null, false, null)`. The class Javadoc names `s_2.a` and `s_2.i` directly. From the call shapes, `s_2` is clearly the view data binding base and `g_2.a` is the shared mapper on the binding utility, so I'll name them `ViewDataBinding` and `DataBindingUtil.sMapper`.

The two methods don't map one-to-one. `s_2.a` takes the view, the layout id and then a null component. `ViewDataBinding.bind` takes the component first, so the call becomes `bind(null, view, layoutId)`. I need to reorder the arguments, not just rename the method. `s_2.i` maps to `inflateInternal` with the same five arguments: inflater, layout id, null parent, attach false, null component. I'm keeping the mapper read, since it still serves to force initialisation. Whether `sMapper` and these static methods can be reached from this package still needs a check.

The same pattern appears in sibling bindings such as `LuckyGiftMiniBinding`, `LiveCheckWarnBinding`, `DiamondCountViewBinding` and `DialogStoreProductDetailBinding`. Their superclass, calls and doc comments need the same renaming, and the argument order in `bind` has to be fixed the same way in each. Any other subclasses of `s_2` probably need a look too. A test should check that `bind` on an inflated `layout_widget_multi_audio_micro` view and `inflate` with no parent both return a `WidgetMultiAudioMicroBinding` whose fields, such as `container`, are non-null.